The develop dialog (ODevelopDialog) appears on screen but never receives focus, so it ignores key input such as the back key or hardware keyboard typing. It should still open without pulling the system UI back while hidden, and then take focus and key input like a normal dialog.

Right now show() hides the system UI through SystemUiUtils and sets FLAG_NOT_FOCUSABLE on the window before super.show(). That way the window gets added without taking input focus from the activity, which keeps the system UI hidden. The problem is that nothing clears the flag afterwards. The dialog window stays non-focusable for its whole life, so key events never reach it and it can't accept typed input.

The smallest fix is to clear FLAG_NOT_FOCUSABLE right after super.show(), so the initial add still happens under the flag. I'll keep setting the flag before show and not drop it entirely, because the comment makes clear it exists to protect the hidden system UI during the add. I'll extend that comment to say the flag is cleared afterwards. If super.show() throws, the catch only logs and the clear is skipped, which doesn't matter since the dialog stays hidden anyway. A test should check that once show() returns, the window flags no longer include FLAG_NOT_FOCUSABLE and the dialog receives key events. It should also probably check that the system UI stays hidden.